The form-field classes (PdfComboBoxField, PdfButtonField, PdfListBoxField, PdfComboBoxWidgetFieldWidget and others) refer to the two-dimensional float point type only as sprAFC. Nothing in that name says what the type is, so the drawing code is hard to read. A reader of a line like `new RectangleF(sprAFC.spr___64(), ...)` cannot tell that a point is being passed. The point type should be known by a name that says it is a float point, the partner of the existing RectangleF. Every caller across the form-field code should use that name consistently, and drawing behaviour must stay exactly the same.

Today PdfComboBoxField.spr___93 builds its sprOMB paint descriptor from a RectangleF whose origin comes from sprAFC.spr___64(). It then draws the normal appearance template at sprAFC.spr___17(sprAFC.spr___63(getLocation())). When it falls back to drawing straight from the bounds, it resets the buffered rectangle's location with spr___72(sprAFC.spr___64()). It then places the template at sprAFC.spr___17 of the bounds' spr___62(). From these uses, sprAFC is plainly a float point type. It sits beside RectangleF in the same package and has a (float, float) constructor, which the combo-box widget uses as new sprAFC(0f, 0f) for a clip rectangle. Only its name is at fault.

I will give the type the name PointF in com.spire.xls.packages and point every importer at it. That means the import in this file plus each call site. The same edits are needed in PdfButtonField, PdfListBoxField, PdfComboBoxWidgetFieldWidget, and any other files that import sprAFC, which I still have to find with a project-wide search. The static members keep their current names: spr___64 as what is probably an empty or origin point, spr___63 as a conversion from a location, and spr___17 as a conversion to whatever drawTemplate and drawImage expect. That keeps this a pure rename with no change to signatures or behaviour.

I considered keeping sprAFC as a deprecated subclass or an alias next to PointF. With a final or value-like point type that gets cloned around, a subclass alias could cause mixed-type equality surprises. A clean, complete rename across the package is simpler, provided nothing outside the project refers to sprAFC. I also leave the other unclear names, such as sprEfC, sprOMB and the spr___ members, for separate work so this change stays easy to review.

The risk is a missed reference, and compilation will catch that. A test should pin down that the rendered appearance of a combo box, list box and button field is unchanged. Placement at the field location, the origin-reset rectangle, and template size from spr___76() should all come out as before.